The channel-split presenter still drives FFmpeg through opaque single-letter calls on `i3.d_2`, `i3.e_2`, `i3.p_2` and `i3.s_2`, such as `d(...)`, `h()`, `b(...)` and `a()`. Nobody can tell at a glance what runs, how success is decided, or what progress is measured against. I want it to read like the other presenters being moved onto the named FFmpegKit API, with behaviour unchanged, so the code can be maintained and reviewed without guesswork.

Right now `ChannelSplitPresenter` starts the left-channel job with `i3.d_2.d(leftArgs, listener)`. Its `onSessionComplete` callback bails out if the view is detached. Otherwise it hides the progress dialog and picks between `showConfirmDialog` and `showErrorMessage(R.string.operation_failed)` based on `i3.p_2.b(session.h())`. `onStatisticsReceived` updates progress only when the view is attached and `statistics.a()` is positive, using `ArrayUtils.calculatePercent` against `totalMillis`. The calls are plainly async execution, return-code success checks and the statistics time value, but nothing in the names says so.

Other presenters are moving to `FFmpegKit.executeWithArgumentsAsync`, `ReturnCode.isSuccess(session.getReturnCode())`, and `FFmpegSession`/`Statistics` from `app.process` with `getTime()`. This file should match them rather than keep its own aliases or a local wrapper. The change is a rename only. The attach guard, the `> 0` filter on time, the percent calculation and the confirm/error branch all stay exactly as they are. I also have to keep the overridden method as `onSessionComplete`. `VideoPresenter` overrides `apply` on the same `EmptyPlaybackListener`, so I still need to check which method the listener actually dispatches to, or this callback may silently never fire.

Anything that calls `onStatisticsReceived` has to pass the new `Statistics` type, and the remaining `i3.*` references elsewhere need the same treatment. A test should pin down four things. A successful return code leads to `showConfirmDialog`. A failed one leads to the error message. No view calls happen after detach. A zero time value produces no progress update.